In the cache service's progress broadcast handling, the byte counts read from the intent sit in variables named l1 and l2. The setProgress call then has no clue which value is the total and which is the progress. Give them descriptive names so the notification update reads correctly and is easier to maintain.

When a progress intent arrives for a cached track, the handler reads two longs with getLongExtra. One comes from the PROGRESS_BYTES extra and one from the TOTAL_BYTES extra, both defaulting to 0L. They are stored as l1 and l2 and passed to setProgress as (int) l2, (int) l1. The argument order is right, because setProgress takes max first and current second. But a reader has to go back to the extra keys to check that, and swapping them by mistake would be easy. I am renaming them progressBytes and totalBytes and using the new names in the setProgress call. Behaviour stays exactly the same, including the int casts and the indeterminate flag left as false.

This is a pure rename inside one block, so no other code needs to change. I am not touching the truncating casts or the zero-default case here, although large files could overflow int and probably deserve a separate look. A test, if one exists, only needs to confirm that the notification's max and progress still match the total and progress extras.